The news detail screen hardcodes its category IDs ("129,87,130,89,132") as a string literal inside the activity. Other screens embed their own category lists the same way, so changing which categories a screen pulls means hunting through several activities. The wanted outcome is for these category IDs to live in one shared place alongside the other app constants. The text-to-speech field's name, t1, also says nothing about what it is, and it should get a descriptive name. The screen's behaviour must not change.

Right now NewsDetails sets catId to the literal "129,87,130,89,132" in onCreate, just after setting the title "Khabre Jara Hatke". MainPage has its own literal ("131,83") in the request URL. Keeping these scattered means any editorial change to which categories feed a screen is a code edit in each activity, and it is easy to miss one. I am moving the detail screen's list into the shared Constants class as NEWS_DETAILS_ID and reading it from there. MainPage gets the same treatment with MAIN_CAT_ID. That fits better than putting it in resources or adding a per-activity static, because Constants probably already holds related app-wide values. The constant's value has to be exactly the current string, with no spaces, or the request that uses catId will ask for different categories.

While I am in this file I am renaming t1 to textToSpeech. It is used in several places. In onCreate it is built with an OnInitListener that calls setLanguage(Locale.UK) when status is not ERROR. The speaker click listener calls speak with QUEUE_FLUSH. onPause checks it for null and calls stop, and onDestroy checks it for null and calls shutdown. Every one of those references has to change together, including the one inside the anonymous listener, which refers to the field. The rename changes nothing at runtime. MoreCatNews gets a similar tidy-up, with listAdapter1 becoming listAdapter.

To test this, I would check that the detail screen still loads news for the same categories as before, and that the speaker button still reads the text aloud, stops when the screen is paused and shuts down when it is destroyed.